The vehicle-assignment screen still uses the old names for the driving-licence view modes and for the presenter's appointment call. Those names were renamed elsewhere in the codebase, so this screen no longer lines up and probably will not compile. It should call the current names while keeping the same licence view rules and the same submission behaviour.

Right now AssignVehicleActivity launches DrivingLicenceActivity with TYPE_CHANGEABLE when the signed-in user's id equals selfDriverId. Otherwise it uses TYPE_UNCHANGEABLE, and only when hasLicence is true. On submit it builds the request with isNeedDriver and the remote image URLs from imgSelectView, then calls presenter.appointVehicle. The licence activity and the presenter are being renamed alongside this, to typeChangeable / typeUnchangeable and submitAppointment. That leaves these references dangling. I could keep the old names around as aliases, but a straight rename is cleaner and avoids two names for one thing.

The branching stays exactly as it is. The owner-edits / others-view-if-uploaded rule and the choice of remote-only URLs are unchanged. Only the identifiers move. I still need to check that no other caller uses the old constants or the old presenter method, and that the constant values themselves are unchanged. A test should check which mode each branch passes, and that submitting forwards the request to submitAppointment.